The common API and data classes guard their inputs with a helper called as.a from com.google.common.base, and nobody can tell what it checks. The guards should read plainly, so a reader can see whether each one rejects a bad argument or a null.

In LoginResponse.failure the guard is as.a(LoginReturnCode.SUCCESS != code). Its meaning is unclear. Other files use the same helper in two ways. Given a boolean, it behaves like an argument check. Given an object, as in ReplyMessage, VendorKey and SaveStoryRequest, it behaves like a null check. That is probably why it can't be swapped out in one mechanical step. Every call site needs looking at for what it passes. Here it is a boolean condition, so the right call is Preconditions.checkArgument, and the import becomes Preconditions.

The same rule covers the sibling files. LoginRequest, UserSearchResponse, NullUtil, ApiServerType, RecommendId and Poi pass conditions. Object arguments take checkNotNull. The other short names, such as bg, lk and the FIELD_JOINER call, get their readable counterparts as well, along with any javadoc that mentions as.a.

A test should pin down that failure throws IllegalArgumentException when passed SUCCESS. For any other code it should return a response whose only field set is returnCode.